In the launch pad's battery-charging logic, the per-tick amount moved from the battery to the pad sits in a variable named `rem`. That reads like "remaining" and misleads readers. It should be named for what it is, with charging behaviour left exactly as it is.

Each tick the pad reads the battery slot's tag and skips batteries without one. If the pad's `capacity` is below `max` and the battery holds at least 50, it adds 50 to the pad's tile data and subtracts 50 from the battery's tag. That 50 lives in `rem`, which suggests a leftover or remainder rather than a fixed transfer amount. I am renaming it to `transfer` in the declaration, the comparison and both writes. This fits the other naming cleanups going in alongside, such as `FOV` becoming `LOOK_DELTA` and `eventHandler` becoming `renderVehicleHud`.

This is purely a readability change, so I am not turning the value into a constant or touching the condition. The overshoot the comment describes, where a pad at max - 1 ends at max + 49, behaves the same after the rename and still needs its own fix. Nothing outside this method refers to the local, so nothing else has to change. Any existing test should still see a 50-unit move per tick.